In the widget response factories, the Short argument to parseResponse and parseError is called status. It is actually the action's id, and it is passed straight into WidgetResponse. Readers mistake it for a response status or code, which the responseCode argument already covers. The parameter should be named for what it carries, in both the plain and group widget factories.

WidgetResponseFactory.parseResponse takes (response, status, action) and parseError takes (error, messageId, status, action). In both, status goes untouched into the third slot of WidgetResponse, after the message id and the response code. The response code is already set from responseCode or error.code, falling back to ServerResponse.SERVER_EXCEPTION. So a second status-like value is confusing. The value is the action id, and calling it status invites someone to put a code there. GroupWidgetResponseFactory has the same two overrides with the same naming, so I'll rename it there too to keep them consistent.

This is only a rename. Kotlin overrides may use parameter names that differ from the interface, but callers using named arguments bind to the declared names. The ResponseParser and ErrorParser declarations, and any named-argument callers, still need a look to see whether they use status too. Behaviour doesn't change: null handling still gives message id 0, or the caller's messageId, and code 19. A test only needs to confirm that the passed-in Short comes out as the WidgetResponse's action id in both factories.